The tab and dialog classes keep casting their owner to `Canvas` or `UiCanvas` before every call: reading game actions, repainting, adding and removing commands, and showing or dismissing dialogs. A few places also cast values that are already strings to `String`. The casts clutter the key handling and command code. They hide what type the owner really is, and they draw redundant-cast warnings. I want these calls made straight on the owner, with no casts, and with exactly the same behaviour for keys, dialogs, commands and repaints.

In `PlayerTab`, `handleKey` maps the key code to a game action through `((Canvas)getOwner()).getGameAction(keyCode)`. It does this once in the switch that moves `selectedIndex` between the six rows, then again for RIGHT and LEFT on the volume row (index 4), and again on the progress row (index 5). The progress row only seeks when `Mp3Player.player.getState() == 0`. The command handling shows and dismisses every dialog (error box, shutdown confirmation, settings, sleep timer) through `((UiCanvas)getOwner())`. The same pattern repeats in `PlaylistScreen`, `FileBrowserTab`, the `Tab` base class, and the dialogs `MessageAlert` and `SleepTimerScreen`, which cast their `canvas` field the same way.

Each cast assumes the owner is a `UiCanvas`, which is itself a `Canvas`. `Tab` already calls `isCurrentPage` on `owner` without a cast, so the owner is probably declared as the tab host type. The real fix is to let the declared types of the owner and of the dialogs' `canvas` field say they are a `UiCanvas`-derived canvas. Then every call site can drop its cast. How those declarations change sits in files I still need to check. What matters here is that `getGameAction`, `repaint`, `addCommand`, `removeCommand`, `showDialog` and `dismissDialog` all resolve on the declared type.

I could leave the casts in and only silence the warnings, or add small forwarding helpers on `Tab` such as a show-dialog wrapper. I am not doing either. Silencing the warnings keeps the noise and the hidden assumption. Helpers would add API surface just to cover up a type that is declared too loosely. Fixing the type once and calling methods directly is the smallest change that makes the code say what it means.

One cast stays on purpose. `((MainTabs)getOwner()).startRepaint()` in the sleep-timer OK branch is a real downcast to a specific host, so I keep it. `FileBrowserTab` also depends on the host being `MainTabs` for key repeat, and I leave that logic alone. `PlayerTab` still needs the `Canvas` import for the `Canvas.DOWN`, `RIGHT` and `LEFT` constants. `Tab` no longer refers to `Canvas` anywhere, so its import goes. I should check whether the `UiCanvas` import in each tab is still needed, for example for the static `UiCanvas.currentDialog()` calls in `PlaylistScreen` and `FileBrowserTab`. While I am in these files, I drop the redundant `(String)` casts on `supportedTypes[i]` and on `textView.getLine(i)`. Both already produce strings, so this is the same cleanup.

The order of effects must not move. On the volume and progress rows, the RIGHT/LEFT checks run after the selection switch, and on the volume row settings are saved for any key, including the UP or DOWN that landed there. In the sleep-timer and error branches, `dismissDialog` still comes before `onShow()`. In `PlaylistScreen` and `FileBrowserTab`, the current dialog is still read through `UiCanvas.currentDialog()` before it is dismissed. Removing a cast does not change which method runs. It only removes a runtime check that could never fail.

There is little to test beyond a clean compile with the casts gone and no new warnings. A manual run should still confirm the behaviour. Pressing DOWN past row 5 must leave the selection there. LEFT and RIGHT on row 4 must change the volume and save settings. Seeking on row 5 must happen only while the player state is 0. Every dialog path must show, dismiss and restore the tab's commands as before.